The lobby code uses misleading names. onFocusChanged looks like Android's focus callback, but it fires when the first peer connects. setReady and setWaiting really mean offering this device and discovering hosts. menuView is really the host list. Rename these to what they do, so the connection and teardown logic is easier to follow.

BaseView declares a protected onFocusChanged(boolean gain), and its doc already says gain is true when the first peer connects to the waiting device. That name clashes in meaning with the framework's own focus callback, so readers of the seat handling in this file misread it as a focus event. The same goes for setReady and setWaiting. Each lobby subclass (Bluetooth, Wifi, Internet) uses them to start or stop offering this device and discovering others. Here in this file, once the handshake is sent, both are turned off before startReaderOne.

The fix is a pure rename with no behaviour change. It becomes onPeerConnected, setOffering and setDiscovering across BaseView, GameScreen, the three lobbies and GameSession's teardown. Comments like "closed by setReady(false)" need updating too. The GameScreen layout locals get the same treatment: half becomes unit, and right becomes panelWidth, with its doc changed from "right edge" to "panel width" to match. Overrides must stay in sync, or a stale subclass method marked @Override would fail to compile, so every override site needs checking. Tests should confirm that lobbies still start and stop offering and discovery as before.